The favourites screen in CipherPrescriptionActivity crashes with a NullPointerException whenever the server response is null or has no list. This happens when marking favourites as collected and when deciding whether load-more should stop. A null or empty reply should end paging cleanly instead of crashing.

There are two places in CipherPrescriptionActivity that assume cipherBean and its list exist. The first is the favourites loop, which copies each item's id into cpresId by calling cipherBean.getList().size() with no check. The second is the paging end test. Just before that test, the add step already guards cipherBean and its list. The test itself, though, reads cipherBean.getTotal() unguarded once list.size() is non-zero. When a later page comes back null, that read throws.

I'll put the null checks on cipherBean and getList() into the loop condition, so the loop simply doesn't run when either is missing. In the end test, I'll check cipherBean == null before comparing against getTotal(). A null body then counts as "no more data" and calls loadMoreEnd and finishLoadMoreWithNoMoreData, which seems right because there's nothing further to page. The same unguarded getTotal pattern appears in the other list fragments and gets the same guard there. A test should cover three cases: a null response on page two stops load-more without throwing, a null list in favourites mode does nothing, and a normal page still compares correctly against getTotal().